Scoring values are repeated as bare numbers across the app. The 100 points for a visit in PoiDAO, 10 for a photo, and the level thresholds are all literals. The visit reward in PoiDAO should come from the same shared definition that the level computation uses, so the amount awarded and the amount counted cannot drift apart.

Right now, once PoiDAO updates the row for nidParent, it calls dataBHandler.onUpdateVisited(100). Separately, the score recomputation multiplies getNbPoiVisited() by its own 100. These two have to agree, and nothing ties them together. If someone tunes one and not the other, the incremental level-up and the recomputed level diverge. CommercantDAO has the same literal, and AppDelegate plus DataBHandler hard-code the photo points and the thresholds.

I'm using the shared Constantes.PointsProfil holder instead of a private constant in PoiDAO, because the number is only meaningful next to the other scoring values. In this file I import Constantes and pass NB_POINT_VISITE. Behaviour stays the same as long as the constant equals 100. A test should check that marking a POI visited raises the score by exactly the per-visit value the recomputation uses.